The identity verification page is opened with the user's phone number added raw to the query string. Numbers with a leading "+", spaces or other reserved characters arrive mangled or get cut off. The server should receive exactly the number the user entered.

In IdentityActivity, when phoneNumber is non-empty I build the identity URL by interpolating it directly after "?phoneNumber=". The value goes into viewModel.identityUrl as a UrlEvent, and the observer loads it in the WebView. Since nothing escapes the value, a "+" is probably read by the server as a space. An "&" or "#" would split the parameter or start a fragment. The fix is to percent-encode the value with Uri.encode, which escapes reserved characters. That needs the android.net.Uri import. I'm not rebuilding the URL with Uri.Builder. The base is a fixed string and only one parameter is added, so encoding that one value changes the least. The empty-phone path stays the same.

The other IdentityActivity, built on the config-driven BASE_IDENTITY_URL, has the same pattern with requestPhone, so it gets the same encoding. A test should check that a number like "+1 555 123" produces a URL whose query decodes back to that exact string. It should also check that the empty case still yields the bare URL.